Call history storage logs its load, update and save failures through a debug call on Logger2.forest that no longer fits the logging API the rest of the app is moving to. These three failure logs should keep working with the same messages and attached exceptions.

CallHistoryStorage wraps three database operations in try/catch blocks: loading all rows from callHistoryDao, updating the changed items, and saving a new call. Each catch logs through Logger2.forest.debug(e, message), and the load path falls back to an empty list. Logging calls elsewhere in the app are being moved off the spelled-out forest methods, apparently in different ways per file. In this file the tree stays, so I switch the three calls to the short form Logger2.forest.d, which probably still takes a throwable followed by a message. I still need to confirm that overload exists. Routing through the top-level Logger2 helpers would also work, but keeping the forest call changes less here.

The edge case that matters is that the throwable still reaches the logger, so the stack trace is not lost. The message strings, which include $updatedItems and $call, stay as they are, and so does the empty-list fallback. A test should force each DAO call to throw. It should then check that nothing crashes, that the load path still posts an empty list, and that each log entry includes its exception.